The activity code is full of small redundancies that add noise and hide what actually matters. Examples are empty explicit constructors, casts on every findViewById result, and null checks padded with an always-true instanceof. Trim them without changing behavior, so the screens are easier to read and maintain.

SplashScreen declares an empty public no-argument constructor, and it is the only constructor in the class. The compiler generates the same default constructor, so the framework can still create the activity after it is gone. Its onCreate also casts findViewById(R.id.imageView1) to ImageView. Recent SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes the cast redundant, and dropping it changes nothing at runtime.

I prefer relying on inference over keeping casts "for clarity", because the field's declared type already documents the view type. The same cleanup applies in the other activities. There I drop casts, change the responseData check to a plain null test, fold temporary variables, and delete a getFilePath() call whose result is discarded. This only compiles if the project's compileSdk has the generic signature, so that needs a check. Behavior is unchanged, so existing launch and UI tests should still pass. No new test is needed beyond a clean build.